The vehicle location map misbehaves in several ways. Vehicles whose id or plate changes are not picked up when neither side has a vid. A position change for the current vehicle can be checked against the marker of a different vehicle. Replaced or removed markers for the selected vehicle can linger on the map or stay referenced. The auto-fit view can clip the farthest vehicle. The list of mirror preview images grows with every info window shown. We want correct refresh and notification behaviour, a clean map, a fitted view that shows every vehicle, and bounded memory, in both location screens.

The refresh check compares the old and new position arrays entry by entry. Today the condition ends with a guard that either side's vid must be non-null. So when both vids are null, the pair never counts as changed, even if `getVhicleid` or `getPlatenumber` differ. That means a swapped vehicle goes unnoticed and `refreshVehicles` is never called. I want three rules: an id or plate difference always counts, a vid difference counts, and two null vids count as equal. `TextUtils.equals` compares nullable strings in exactly that way. With it the whole test becomes a flat OR, and the extra guard goes away. A test should cover a pair with both vids null but different plates (it must now trigger a refresh), a pair with both vids null and everything else equal (no refresh), and a pair with a null vid on one side only (refresh).

In the marker update loop, the "position changed" notification path runs when `vid` matches the session's current vehicle. It then reads `selectedMarker.getPosition()` as the old position. But `selectedMarker` may belong to another vehicle, for example after the first vehicle in the list is auto-selected. In that case the code compares this vehicle's new coordinates with someone else's marker. I plan to also require that `selectedMarker.getObject()` is a `PositionInfo` whose `getVhicleid` equals `vid`. The `instanceof` test matters because I can't rule out that the marker object is sometimes something else or null. The sibling simple activity has the same pattern with `getVehicleInfo` and `vehicleId`, and it needs the same guard. I thought about tracking the selected vehicle id in a separate field, but the marker already carries its `PositionInfo`, so reading it is more direct and cannot drift out of sync.

There are two lifecycle problems with `selectedMarker`. First, when the first vehicle is selected by default, the code assigns a fresh `createVehicleMarker` result and never destroys the previous one. That leaves an orphan marker on the map. I'll destroy the old one first if it isn't null. Second, the loop that removes markers whose position is exactly zero latitude and zero longitude can destroy the very marker that `selectedMarker` points to. After that, later code would call `getPosition` or `showInfoWindow` on a destroyed object. When the removed marker is the selected one, I'll set `selectedMarker` to null. Other uses of `selectedMarker` probably already check for null, but that still needs a look.

The bounds builder places the NE and SW corners at bearings 45° and 225° at `distance`, which is the farthest vehicle's distance from the user. If `getPointAtDistance` measures along the bearing, as it probably does, the corner lies only distance/√2 north and east of the user. A vehicle at full distance due north or due east then falls outside the box. Scaling the corner distance by `Math.sqrt(2)` makes the half-side equal to the farthest distance, so the square contains the whole circle. The zero-distance case still collapses to the user's point, because 0 times √2 is still 0. A test could place a single vehicle due east and assert that the bounds contain it.

Last, the info window adapter inflates a new view on every call and appends its preview `ImageView` to `mirrorViews`. The list only grows. It keeps stale views alive, and the mirror checkbox keeps toggling views that are no longer on screen. Only one info window is visible at a time, so clearing the list before adding the latest image is enough. I'll do the same for `mirrorImages` in the simple activity, and update the comments in both places, which currently say every preview image is added to the list.

Taken together, these changes stay local. No signatures change, and the same guards go into both activities, so the two screens keep behaving the same way.